Signing up by email sends the new user's name, email and password in the request URL, so the password can end up in server or proxy logs that record URLs. Sign-up should still create the account, but the password must not appear in any logged URL.

Today SignUpEmail builds the users endpoint with a query string of first_name, last_name, email and password, each passed through Uri.encode. It hands that whole URL to BackgroundRequest with "POST" and the activity. BackgroundRequest only takes a method, a URL and an optional Activity, and RestClient only ever sends the URL. So the parameters live nowhere but the URL. The fix is to send the same encoded string as a form body. That is a plain POST body, so the server should read it the same way. Login and account update do the same thing with the same problem, so they need the same treatment.

This means I need a fourth BackgroundRequest argument that feeds RestClient.setBody. RestClient then sets a form-urlencoded StringEntity for POST and PUT. The login screen passes no Activity, so a null third argument must skip the connectivity check rather than fail on the cast. The body drops the leading "?". Keeping Uri.encode is still right for the body. A test should sign up and confirm that the account exists. It should also check that the stub server's access log has no password in any request line.